The red stone sword's hit handler reads the struck entity's x, y, z position and world into locals that nothing uses, and a comment explains they are "not supplied". This dead code adds clutter and invites unused-variable warnings. Please clean it up without changing what a hit does or returns.

Right now `func_77644_a` calls the super method and keeps its result. It then reads `func_226277_ct_`, `func_226278_cu_`, `func_226281_cx_` and `field_70170_p` into x, y, z and world. After that it builds a dependency map holding only "entity" and calls `RedStoneSwordLivingEntityIsHitWithToolProcedure`. The four locals are never read. The comment explicitly notes they are not passed, so they exist only as leftovers. The code suggests another option: put them into the map. But the procedure only takes "entity", so passing unused keys would just move the clutter. I drop the reads and shorten the comment to say only that the attacker is not passed. These are plain reads, so removing them should not change behaviour.

Several other sword items share the same pattern and need the same treatment, along with dropping their now-unused `World` imports. In this class I still need to check whether `World` is used anywhere else before I touch its import. A test should pin down two things: a hit still returns the super result unchanged, and the procedure still receives only the struck entity under "entity".